The commitment form sheet and the submit action it builds give their collaborators and state holders misleading names. The API client that registers a commitment is called tracker, the second dependency is called analytics, and the "all overdue debt" toggle is called busyState. In the action, the submitting flag is called flagState and the result holder is called selectedState. Comments have to explain what these really are, and anyone reading the submit path has to work through that mapping. The fields and parameters should be named for what they hold, with no change in behaviour, so the code reads correctly without those notes.

CommitmentFormContent takes an ApiClient, a d2.a_2, and a set of n1_2 state holders through its constructor and stores them as public final fields. Three of these names are wrong. The ApiClient is called tracker even though it is the client passed on to CommitmentRegistrationJob. The d2.a_2 is called analytics, and the name I want for it is haptic. The state holder named busyState is not a busy flag at all. In the composition body it goes to SalesScreenContent and is read by CobranzaScreensKt.isTrue to give allDebt. A comment beside that call already admits that, "despite its name", it is the all-overdue-debt toggle and becomes allSelectedState in SubmitCommitmentAction.

SubmitCommitmentAction has the same problem. It calls the submitting holder flagState and the result holder selectedState. The call site in CommitmentFormContent needs its own comment to say that submittingState fills flagState and the result holder fills selectedState. These comments exist only because the names mislead. I would rather fix the names and delete the explanations.

My plan is to rename the fields, constructor parameters and assignments. In the form, tracker becomes apiClient, analytics becomes haptic and busyState becomes allDebtState. In the action, tracker and analytics get the same new names, flagState becomes submittingState and selectedState becomes resultState. I also need to update the job construction inside SubmitCommitmentAction so it passes the renamed fields. I considered a lighter option of leaving the fields alone and only sharpening the comments. I decided against it because these fields are public, and every reader of the form or the action would still meet the wrong names. I am not touching CommitmentRegistrationJob's parameters here. Its argument order stays the same, so the job gets exactly the same values as before.

In the compose body, the local copies used to work out the recomposition keys follow the new names. The local apiClient now reads this.apiClient, the analytics copy becomes hapticRef, and the change flags become changedApiClient and changedHaptic. The comment that lists the keys should name apiClient and haptic. The chain of composer.i and composer.g checks has to keep the same order and the same operators, so the remembered SubmitCommitmentAction is rebuilt under exactly the same conditions. The local n1_2 allDebtState is already declared and assigned inline inside the SalesScreenContent constructor call. After the rename it is assigned from this.allDebtState, which is the same object busyState held. I shorten the comment there to describe the toggle's role without apologising for the name, and I drop the comment at the SubmitCommitmentAction call site.

The constructors are public and the parameter order stays put. Any caller that passes arguments by position is therefore unaffected. Anything that reads the fields by name, such as tracker, analytics, busyState, flagState or selectedState, would break. I still need to search the project for such uses, probably in whoever builds CommitmentFormContent and in any reflection or tests. The risk I have to avoid is swapping two arguments of the same type while renaming. SubmitCommitmentAction takes several n1_2 parameters in a row, and submittingState and resultState sit close to other holders in the argument list. I will check each position against the old order.

A test should pin down that behaviour is unchanged. Toggling the all-debt switch should still send the all-overdue flag to the registration job. Submitting should still flip the submitting state and show "Guardando…". The result should land in the result holder. Recomposing with the same apiClient, haptic, onSubmit, context and customer value should reuse the remembered action rather than build a new one.